Several numeric routines follow the same pattern: they compute a value into a throwaway local, then copy it into the result or return the local unchanged. In WindexFunctions this happens in each edge-term branch, where a `temp` variable is set and then assigned to `result`. The extra locals add no meaning and make these formula-heavy methods longer to read and harder to compare with the math. The goal is to drop these pass-through variables so each method assigns or returns its expression directly. Every computed value must stay exactly the same, including the guarded cases that fall back to the default result.

In WindexFunctions, each branch of the edge-term computation checks that the neighbours it needs are non-null and that their property at `idx` is not `Environment.missingValue`. It then computes an expression into `double temp` and immediately does `result = temp`. This covers the interior case, which uses three SumVertex3 terms, the chain-end cases, where SumVertex2 replaces the missing second neighbour, and the mixed cases. The temporary has no effect on behaviour. It is only noise, and it repeats across five branches. The same habit shows up in other classes: DGHBond sums into `result` before returning it, DGscore and DGf compute into locals, FunctionsTools has `DGcp` and `G`, and IndexTools has `value` and `res`.

The fix is to assign the expression straight to `result` in WindexFunctions and to return the expression directly in the other methods. I could have kept the locals and renamed them to something more meaningful, but they carry no extra meaning beyond the method's return value. The comments next to them explain the formulas themselves, such as dividing by R rather than R squared, or the folded minus unfolded free energy, so those comments stay where they are. Inlining is the smaller change and is easier to read.

The edge cases are what happens when the guard fails. In that case `result` must keep whatever it was initialised to before the branch, and the DGtor fallback must still `return (0.0)`. I have to move each expression over unchanged, parentheses included, so nothing shifts in precedence. One branch has the form `1.0/Math.sqrt(SumVertex2(...))/Math.sqrt(SumVertex3(...))` and relies on left-to-right division, so it must stay as it is. One guard uses the non-short-circuit `&` in `(a1!=null & a2!=null)`. That is outside the scope of this cleanup, and I am leaving that condition alone.

For tests, I would pin down the numeric output of each edge-term branch on a small polymer: an interior residue, both chain ends, and a residue next to a missing-value neighbour. I would compare these before and after the change with exact equality. Exact comparison is reasonable here, because a pure refactor should give bit-identical doubles. I would do the same for DGtor, DGw_shell, DGcp, Gscore, DGf, DGscore and DGHBond on a reference structure.